Registration misbehaves in several ways. When the network is slow or fails, the app shows "Try Again" and then quietly tries the same request again, so it can still go through after the user has been told it failed. Every registration request opens its own network queue. A timer keeps running after the screen is left. The mobile-number check accepts any 10 characters that are not all letters, such as digits mixed with letters or symbols. Wanted: one clear failure per attempt, no stray work after leaving the screen, and only genuine 10-digit numbers accepted.

Right now `Register` builds a new queue with `Volley.newRequestQueue(getActivity())` for each request. It adds the request to that queue and only afterwards sets its `RetryPolicy`. The 50000 ms timeout is therefore attached to a request that is already queued, and it may not be the one actually used. The policy's `retry()` dismisses `pd`, re-enables the views and toasts "Try Again", but it does not rethrow. To Volley that means "retry", so the request can be sent again after the user was told it failed.

I will set the retry policy first, then add the request to the app-wide queue with `MyApplication.getInstance().addToRequestQueue(stringRequest, TAG)`. Login is moving to that same queue. In `retry()` I drop the toast and rethrow the error. Volley then stops and hands the failure to the error listener, and the new comment says that is what shows "Try Again". I still need to confirm that the error listener really shows it, and that calling `pd.dismiss()` or `Enable_View()` a second time there does no harm.

In `onDetach` I remove `runnable` from `handler`. Otherwise a pending callback can fire after the fragment has lost its activity. For `isValidMobile`, an exact match against `[0-9]{10}` covers both the length rule and the character rule, so I don't need a separate length check. Input with spaces, a leading "+" or a country code will now be rejected, and that is intended.

Tests should check that a number like "12345abcd1" is rejected, that 9 or 11 digits are rejected, and that exactly 10 digits pass. They should also check that a timed-out registration produces a single "Try Again" with no second attempt, and that leaving the screen stops the timer.